Several local variable names in the Firebase messaging service do not say what they hold. The notification object is called `NM`, and the value read from the session file is called `sessionIdFile`, although it is the session id and not a file. Rename them so each name matches its content. This makes the code easier to read and keeps behaviour exactly the same.

In `MyFirebaseMessagingService`, the message handler stores `remoteMessage.getNotification()` in a local called `NM`. It returns early when that is null, which happens for a data-only message, and otherwise uses the value's `getTitle()` and `getBody()` to fill the `NotificationCompat.Builder`. I will rename `NM` to `notification`. The token-refresh method reads the session file's contents through `GestFichier.Read` into `sessionIdFile` and passes that to `updateServerToken`. The name suggests a file or a filename, but the variable holds the session id, so `idSession` fits better. It also matches the naming of the file-name resource `filename_idsession`.

This is a rename only. The null check, the builder calls, the pending intent and the call to `updateServerToken` keep their logic and arguments. The redundant `new String(...)` around `getString` stays as it is, so the scope remains pure naming. Both variables are locals, so nothing outside the methods refers to them. The matching renames in the activity, dialog and model classes go alongside. The `LigneDeMesure` getter and setter rename affects callers, so those call sites need a look, but that is outside this file. Nothing new needs testing. A build and the existing behaviour checks should confirm two things: a data-only message still shows nothing, and a refreshed token is still sent with the stored session id.